When a validation rule in the Data Assurance decoder has a member whose value is null, such as "Column":null, building the reconstructed ValidationRules array fails. Such rules should decode, with the null member kept as a JSON null in the output, so these jobs convert instead of breaking.

Today the decoder walks reconstructedValidationRulesList and passes every map entry straight to JsonObjectBuilder.add(key, value). The rule parser probably maps a JSON null to a Java null in the Map<String, String>. JsonObjectBuilder.add with a null String is specified to throw NullPointerException, so one null-valued member aborts the whole ValidationRules array. I could drop null entries or turn them into empty strings. Both would silently change the rule, and the member's presence still matters downstream. So I check for null and call addNull(key), and call add as before otherwise. Iteration order is unchanged, and the comment should now say members are strings or null.

The test fixture should feed a rule like {"Name":"r2","Column":null} next to an ordinary rule. It should check that both names come through in order and that the second object's Column isNull. The existing assertions on escaped expressions and proprietary properties should keep passing.